The ghost-trap feature in GameScreen is hard to follow because its state is stored in fields whose names describe something else. The count of traps the player carries is called `ammo`. The trap's sprite is called `exitSprite`, the counter of ghosts it has caught is `hitCount`, and the frame countdown for the "trap set" message is `pickupCombo`. Anyone reading the ghost-attraction code or the item pickup code is misled into thinking these deal with exits, weapons or combos. The game should behave exactly as it does now, but the fields should be named for what they hold. The item tests refer to some of these fields, so they should use the new names too.

Here is what the code does today. Picking up item type 19 increments `ammo`, and on level 0 it also sets `infoPage` to 3 if `tipShown3` is still unset. Pressing key 42 while `ammo > 0` and nothing is grabbed places `exitSprite` 20 pixels below the player, decrements `ammo`, shows the sprite, resets `hitCount`, and sets `pickupCombo` to 20. The draw code shows `texts[40]` while `pickupCombo` counts down, and shows `texts[42]` when the key is pressed with `ammo == 0`. Ghost sprites, those with a type field from 400 up to but not including 410, are drawn toward `exitSprite` when it is active and within 150 pixels on both axes. A ghost that reaches the trap's capture box is hidden and increments `hitCount`. When `hitCount` reaches 3 the trap is hidden. `exitSprite` is spawned with image 19 in level setup, and the counters are zeroed in the reset routine.

None of this is an exit, a weapon or a combo. The names are simply wrong, and that is the whole problem. The behaviour is right, so this is purely a rename. I'll use `traps` for the carried count, `trapSprite` for the placed trap, `trappedGhosts` for the capture counter, and `trapMessageTimer` for the countdown that drives the `texts[40]` message.

I thought about collapsing `hitCount` and the sprite's visibility into a single state, or turning the magic 3 into a named constant. Either would widen the change beyond naming and risk a change in behaviour. The test already checks the exact sequence of count, visibility and hide-at-3, so I keep every value, comparison and ordering as it is and only replace identifiers. `twistEffect`, which shares the y position 45 for its message, looks similarly vague. It isn't part of the trap feature, though, so I leave it alone here. `coinCount`, `keyCount` and the others stay untouched.

Every use has to change together: the declarations, the key handler, the HUD drawing, the ghost-attraction block (with its many `getX`/`getY` calls against the trap sprite), the `spawnSprite` call in level setup, the reset routine, and the item-19 case. These are static fields, and the item tests read and write `ammo`, `exitSprite` and `hitCount` directly. The test file has to switch to the new names in the same change or it won't compile. Other classes may also touch these statics, and that still needs a look with a project-wide search before I finish. The compiler will flag any I miss, since the old names disappear.

There is one edge worth keeping in mind. Because `trappedGhosts` is compared with `==` 3, the hide fires only on the third capture, and a fourth ghost checked later in the same frame is not drawn in or caught, since the hidden trap fails the `getState(trapSprite) != 0` check. That is how the code behaves today. I don't alter it in a rename, and a rename should not have to defend it either.

For testing, the existing item tests already pin down the important points. Collecting a trap barrel yields one trap and sets `infoPage` to 3. Pressing star with no traps leaves the trap sprite's state at 0. With one trap, pressing star consumes it and makes the sprite active. After standing near the ghosts for 120 frames, three are caught and the trap sprite is hidden again. Once those assertions pass under the new names, that is good evidence the rename preserved behaviour.